The help screen's swipe-tracking fields have names that don't describe what they hold. The field called settledPage doesn't hold a page at all. It holds the second scroll state of a gesture, and pageTracking and stateTracking read as if they were about pages and states generally. The image views in onCreate and the listener's callback parameters are also generic numbered names. This makes the "swipe past the last page to leave" logic hard to follow and easy to break. The names should say what each value really is, and behavior must stay exactly the same.

Right now HelpActivity keeps four fields that HelpPageChangeListener drives. Both boolean flags start true in the constructor. The first scroll-state change of a gesture goes into scrollState and clears pageTracking. The second goes into settledPage and clears stateTracking. When the first state is 1 (dragging) and the second is 0 (idle), the drag never settled, and on the last page that leaves the help. An idle state re-arms both flags. The catch is that settledPage holds a ViewPager state (0, 1 or 2), not a page index, and the other names don't show the first/second pairing. Anyone reading the check "scrollState == 1 && settledPage == 0" would probably take it for a page comparison.

I'll rename the fields by role: firstScrollState and secondScrollState for the recorded values, and awaitingFirstState and awaitingSecondState for the flags. I could have added an enum or folded the state into the listener, but that would change structure and risk behavior. A pure rename keeps the small state machine exactly as it is. While I'm here, I'll give the three ImageViews in onCreate names that match the pages, so it's clear that only the third image gets the clickable setup and the HelpFinishClickListener. In the listener, the callback parameters become state, position, positionOffset and positionOffsetPixels, matching ViewPager's meaning.

The fields are package-private and the listener writes them directly, so it has to change in step, including its doc comment, which names the fields. Other code in the package might also touch these fields, so I still need to search for that. A test should pin down three things. A drag followed straight by idle on the last page still triggers the exit path. Dragging then settling does not. After idle, the next gesture records fresh states.